The database export and import methods in DatabaseHelper build locals they never use: a data-directory File and a hand-assembled path string to the app's own database file. This dead code clutters two routines that touch user backups. It should go, with export and import working exactly as they do now.

Both exportDatabase and importDatabase start by taking Environment.getExternalStorageDirectory() and Environment.getDataDirectory(). Inside the canWrite/canRead check they also build currentDBPath from doubled-slash segments, the package name and DATABASE_NAME. As far as these methods go, the backup file name comes from DATABASE_NAME plus a date stamp, and the import works from importFilename. So the data File and currentDBPath probably feed nothing, and the comment explaining the doubled slashes describes a path no one reads. I still need to check the rest of each method body to confirm neither variable is used further down before I delete them.

Rewriting the methods to actually use the computed path would change behavior. I am not doing that. I am deleting the unused locals and that comment, and leaving sd, the canWrite/canRead guards and the backup naming alone. The tests should confirm that export still produces a file named database-name_datestamp.revdb under the given directory, and that import still reads from the supplied filename.